When the target-achievement data for a period is empty or fails to load, the maxed-out star rating should not take up room on screen as an empty bar. A failed request also leaves stale values showing instead of resetting the display. Both cases should show a clean, consistent state.

Right now the rating view `binding.m` gets its rating and `numStars` set from `totalMaxed.size`. When the list is empty it shows no stars, but it stays visible and still takes layout space. Separately, the callback's `onFailure` does nothing. So after an error, whatever an earlier successful reply drew stays on screen, and the rating is never reset.

My fix is to set the view's visibility from whether `totalMaxed` is empty: GONE when it is empty, VISIBLE when it is not. In `onFailure` I will call the existing `updateFrom(null)`, which is the same path a null success result already takes. I reuse it because it keeps the guard for a detached fragment in one place. I still need to check that `updateFrom` handles null by producing an empty list.

Tests should pin down three things: an empty result hides the rating, a non-empty result shows it, and a failure hides it.